The invoicing document report screen observes its ViewModel's LiveData through a helper class that lives in the credit note reports package. So one feature depends on another feature's internals just to subscribe to LiveData, and any change to that helper can quietly alter how this screen reacts. I want this screen to use the standard lifecycle observer from the Android lifecycle library instead. The spinner, pagination indicator, empty states, list updates and download notifications must keep behaving as they do today, and the screen must no longer depend on the credit note code.

Today the fragment subscribes to about a dozen LiveData streams, all with viewLifecycleOwner and all through ObserverWrapper, which it imports from app.creditnote.reports. The streams are isFirstLoading, isDownloadLoading, networkMessage, genericMessage, onTotalErrorMessage, isPaginationLoading, isEnableStateRefresh, listInvoicingDocumentReportRT, dataInvoicingDocumentReport, dataInvoicingDocumentReportPagination, listInvoicingDocumentReport, excelReportDownloadedByNotification, txtSireDownloadedByNotification and archiveFound. Each one passes a trailing lambda. So the wrapper is used only as a way to turn a lambda into an observer. A cross-feature import is a poor price for that.

The direct fix is to pass androidx.lifecycle.Observer with the same lambda bodies. Kotlin's SAM conversion infers the type parameter from each LiveData. Then `it` keeps the same nullable type the lambdas already deal with. I am not adding a new local helper or an extension function for observing. That would only replace one indirection with another, and the library type is what every reader already knows.

The risk is in what ObserverWrapper does beyond forwarding, and I have to open it before swapping. Most bodies already guard nulls themselves through `it?.let`. The comment on isFirstLoading states that null emissions are ignored so the spinner keeps its state. isPaginationLoading and isEnableStateRefresh compare against `== true`, so null hides the progress bar and disables refresh, as the comment says. Those behave the same with a plain Observer, as long as the wrapper was not filtering anything itself. listInvoicingDocumentReport only calls notifyDataSetChanged, so a null there is harmless.

genericMessage and onTotalErrorMessage need a closer look. Their lambdas ignore the value and call showEmptyState with SYSTEM_ERROR, then clearGenericMessage or clearTotalErrorMessage. I still need to check what those clear methods write. If they set the value to null, a plain Observer fires again on that null. That re-shows the error state and clears again, and it could keep re-dispatching. If the wrapper was dropping nulls or acting as a one-shot event consumer, then moving to Observer changes behaviour here. These two lambdas would then need their own null guard to keep today's behaviour. I will read ObserverWrapper and both clear methods before settling this.

Outside this file, ObserverWrapper is probably used elsewhere, or it is being removed together with this work. I need to search the project for other users and decide whether it stays in the credit note package. If the invoicing module can no longer see that package, this import has to go for the build to work at all. The remaining code does not depend on the wrapper type. Nothing else in the observer registrations, such as the owner, the stream names or the binding casts to FragmentInvoicingDocumentReportsBinding, needs to change.

A test should drive the ViewModel's LiveData with the fragment's view lifecycle active and pin down several things. First, a null on isFirstLoading or isDownloadLoading leaves isRefreshing untouched. Second, null or false on isPaginationLoading hides progressBarPagination, and on isEnableStateRefresh it disables the swipe layout. Third, a first-page result replaces the rows and pagination appends them. Fourth, the download-notification streams call showDownloadNotification only for non-null values. Finally, emitting a generic or total error shows the system-error empty state exactly once and then clears, with no repeated dispatch after the clear.